When a serialized logging context is restored on one thread and then cleared, the outcome depends on what other threads are doing. If another thread has restored some context and not yet cleared it, clearing on my thread wrongly treats that as still open here. My thread then keeps the restored consumer info instead of going back to the original provider, so later log entries carry the wrong consumer name. Clearing a restore should depend only on restores opened on the same thread, since the session, operation and client values are already per thread.

Right now LogContext keeps open restores in a single ConcurrentHashMap<Data, Data>. The map is keyed by identity and maps each restored Data to a snapshot of the values it replaced. It is shared by every thread. SESSION_ID, OPERATION_ID and CLIENT_IP are ThreadLocals, so the map is the one piece of restore bookkeeping that crosses threads. In clear, after the ThreadLocals are reset from the snapshot, the code checks whether the map is empty. If it is, it calls consumerLogInfoProvider.clear(). If not, it calls consumerLogInfoProvider.set(previousData). A restore left open on another thread makes the map non-empty, so my thread takes the set branch and keeps a cached consumer that belongs to a restore that is already finished. The comment in clear says as much.

The map holds per-thread state and should itself be per thread. I'll make it a ThreadLocal<Map<Data, Data>> created with a plain HashMap, since only its owning thread touches it, so ConcurrentHashMap adds nothing. deserialize, clear and the emptiness check will all go through data.get(). A side effect is the already-applied check in deserialize. Today a Data applied on one thread blocks the same Data from being applied on another thread. With the change, each thread can apply it once, which matches the per-thread values it sets. I'll reword the comments to say "on this thread". Tracking a per-thread count inside the shared map would keep the cross-thread key collision, so I won't do that.

Edge cases: clear on a thread that never deserialized that Data still returns early. Nested restores on one thread still take the set branch until the last one is cleared. A thread that forgets to call clear keeps its map entry until the thread ends. With pooled threads, that entry lingers, so probably an empty map should be removed from the ThreadLocal. For now I keep withInitial and accept that. consumerLogInfoProvider also needs a look: if its cached state is global rather than per thread, clear() could still affect other threads.

The test should serialize two Data from one context backed by a provider named "Иванов Иван". It deserializes one on a separate thread, joins, and leaves it open. Then it deserializes and clears the other on the test thread and asserts getConsumerName() returns "Иванов Иван", which shows the original provider is back.